The book-cover card loads its image through a `GlideRequest` type from the `unnamed` package and a method called `E0`, whose meaning is unclear. The cover loading should use only Glide's standard public API, so it reads clearly and builds against stock Glide without that extra type.

Today `HomeItem` builds a second request, `Glide.with(getContext()).load(R.drawable.icon_placeholder)`, and types it as `GlideRequest<Drawable>`. It then hands that request to `E0` on the main `load(path)` request before calling `into(coverImage)`. Because `E0` takes a whole request, the call reads as Glide's thumbnail hook, so I type the local as `RequestBuilder<Drawable>` and call `thumbnail(placeholderRequest)`.

I prefer that to `placeholder(R.drawable.icon_placeholder)`, even though the sibling `LevelRatingView` uses `placeholder`. The thumbnail route keeps the icon going through Glide's own request pipeline, as it does now, and that should keep the visible behaviour the same. The `null` check on `coverImage` and the `picW`/`picH` sizing stay untouched. The same substitution applies in `ManageHomeKnowledgeItem` and `LinkExcessiveDialog`, where the entry calls become `Glide.with`, `load` and `into`. Any remaining use of `unnamed.GlideRequest` in the project still needs a look. A check should confirm that the placeholder icon appears and is then replaced by the loaded cover, and that the project builds without the `GlideRequest` type.